Three faults show up around a photo's detail screen. When a photo is opened from My Photos, tapping its title does not lead to the user's own profile and Feeds, as it does for photos opened from the other lists. When an owner's Feeds runs to a second page, pressing Back from that page does not bring the first page back, and the app can be left hanging on Please Wait. And posting two comments in a row raises the comment count by only one. All three should behave like the rest of the app.

Request 9 builds the list URL from the row at `hitIndex` in the active list, switching on `dragY`, and its comment says any `dragY` outside 25 to 27 returns without a request. My Photos is `dragY` 24, so the owner's Feeds from an own photo never fetches anything. Request 32, the profile request, has no case 24 either. The two drawing switches that pick the header's name, title and cover also start at 25, so a profile reached from My Photos has nothing to show.

For 24 the owner is always the current user. So I pass `currentUserId` as `us_id` in request 9 (with `sc=10`, fetched with 3 and setting `actionDone` like its neighbours), and as both `us_id` and `c_u_id` in request 32. I don't read `photoUrls[hitIndex]` as cases 25 and up do, because that array probably belongs to another list here. For the same reason the drawing code takes `userName` for the name and, in the three-string switch, `albumNames[hitIndex]` and `albumCovers[hitIndex]` for the title and cover, not `itemTitles` and `authorNames`. I still need to check that those album arrays are the ones My Photos fills.

Back from the second window, at `scrollPos` 4, calls `resetState()` and sends request 9 again. For an owner's list that request reads the owner from `hitIndex`, but this tap lands on a button, not a row, so `hitIndex` is -1. Indexing `photoUrls` with -1 probably throws inside the worker, and `loading` is never cleared, which fits the hang. The selection made when Feeds was chosen is still in `pendingIndex`, so I copy that into `hitIndex` before the reset. Rebuilding the owner id some other way would mean changing every case in request 9, so restoring the index is the smaller fix. I still need to confirm that `resetState()` leaves `hitIndex` alone.

When a comment is submitted, `lastTouchIndex` is set to 1 whatever it held before. It seems to be what the detail view adds to the comment count, so a second comment still shows only one more. Incrementing it instead makes each post count. I need to look at where it goes back to zero, so that leaving and reopening a photo does not count a comment twice.

The tests should pin these down. From My Photos, tapping the own photo's title shows "ann" with Feeds, and Feeds lists her photo. Posting two comments raises the count by exactly two. An owner with five photos shows 4 on the first page and 1 on the next, Back shows the first 4 again, and a later tap still opens a photo. The test helper's wait on `loading` should fail after a bounded number of tries, not spin forever. Because the five uploads push other photos down Newest, the paging test has to run last, which means fixing the method order.